Several public helpers in the library carry an unexplained "2" suffix: the static permission request in EasyPermission, the activity lookup in PermissionUtils, and the long-preference reader in PrefsStore. Callers must write these odd names, which read like leftovers and are hard to find. The static method should be called EasyPermission.requestPermissions, and the other helpers should get plain names. Behaviour must stay exactly as it is now.

Today EasyPermission exposes requestPermissions2. It checks the caller, finds the denied permissions through PermissionUtils.getActivity2, and works out whether any permission needs a rationale. Either way it issues the same request through requestPermissionsFor. The one difference is that the rationale branch returns early, with no callback, when getActivity2 gives null. The builder's request() forwards the message and button texts to requestPermissions2, but neither branch shows them. I'm renaming only, so I keep all of that as it is, including the silent null return and the unused texts. Reworking them would be a separate change.

The suffix is unclear and does not seem to mark a second variant. As far as I can tell there is no other requestPermissions overload with this parameter list that would clash, but I still need to check that. The same cleanup covers PermissionUtils.getActivity2 and PrefsStore.getLong2, and every caller has to move with them: EasyPermission itself, DownService, UpdateDialog's restoreDownload, and the test class. Other uses across the project still need a search. The existing test that expects IllegalArgumentException for a String caller should call the new name. The download tests that read "downloadId" through PrefsStore.getLong should still pass, which shows nothing changed but the names.